On the bind-phone screen, the "get code" button is disabled when a verification code is requested. If the request fails with a network error, the button stays disabled for good, and the user cannot retry without leaving the screen. Separately, restarting the countdown can let an old timer task clear the timer that replaced it. Both should be fixed so retrying works reliably.

In getVerifyCode, tv_getcode is disabled before the request goes out. The comment says it comes back on onFail or when the timer expires. The onNetError callback is empty, though, so a network failure leaves the button disabled for good. The fix is to re-enable tv_getcode there, the same as onFail, and to update the comment so it names onNetError too.

The countdown has a second problem. It cancels any existing timer and assigns a new Timer to the field timer. Inside run(), when sub >= time, the task reads the field again. So a task from an older timer still running there could cancel and null out the new timer. I'll capture the Timer in a final local variable, current, and cancel that directly. The field is cleared only if it still equals current. This is simpler than adding locking. A test should check that a network error re-enables the button. It should also check that when an old task expires after a restart, the new timer keeps running.